The connectivity check in InternetCheck.isInternetOn queries network info by the bare indices 0 and 1. Nothing in the code says which network each number means, so anyone who touches the method has to look up or guess that they stand for mobile and Wi‑Fi. The check should state plainly which network types it inspects while keeping its current connected, connecting and disconnected results.

isInternetOn gets the ConnectivityManager and passes connec.getNetworkInfo(0) and connec.getNetworkInfo(1) through state(). It returns true if either one is CONNECTED or CONNECTING. It returns false if either one is DISCONNECTED, and it also returns false otherwise. The literals 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code works, but a reader cannot tell that from the numbers, and mixing up the two would go unnoticed. I'll swap each literal for the named constant in every call, so the method asks for exactly the same networks and nothing else changes.

I'm keeping the four-way condition and the redundant else-if as they are. This is a readability fix, not a restructure, and reordering the checks could change behaviour when getNetworkInfo returns null, which state() probably handles. I'm also not moving to a newer connectivity API, because that would change what the method reports. A test should confirm the same results as before: mobile connected gives true, Wi‑Fi connecting gives true, both disconnected gives false. It is probably also worth checking the case where one network's info is null.